On the social feed tab, tapping a post card's comment button does nothing. Users expect it to open that post, where its comments are shown. The comment button should take them to the post detail screen, the same place a tap on the post itself leads.

In SocialFeedPostCell the like, more and share buttons each get a click listener when the cell binds its item, but commentButton gets none, so a tap on it is silently ignored. The cell already has an onPostClick callback that, I take it, leads to the post detail screen. Comments live on that screen, so the simplest fix is to have the comment button invoke onPostClick with the item instead of adding a separate navigation path or a new callback. onPostClick is nullable, so I call it with a safe call. commentButton may be absent from some layouts, and a safe call on it, as on the other buttons, covers that.

For the test, I sign in as an onboarded user and open the feed tab by its deep link. The test needs a tall screen qualifier so a card's social_feed_cell_bottom_button is laid out and shown. It waits until that button is visible, clicks it, and asserts that the next screen is SocialFeedPostDetailFragment.